Sharing the QR invite has no check for the case where the device gallery accepts no picture, for example because storage is full. The only covered path is the happy one, where the QR image is saved and a share intent goes out pointing at it. I want a test that pins down the failure case. Tapping share on the invite screen should then offer nothing: no share chooser and no crash, and the invite screen stays visible. A broken or empty share intent would confuse users.

The existing test in QrCodeJobsTest runs a GalleryProvider registered under MediaStore.AUTHORITY. It records each inserted picture, and the test checks that one non-empty picture is stored and that the share intent's EXTRA_STREAM carries a URI with id 1. Nothing exercises a gallery whose insert fails. Whatever the sharing code does with a null URI is unverified. It might send an intent with a null stream or throw. Only this test file changes, so I expect the invite sharing path already tolerates a null insert result, but I still need to check that it does.

The cheapest way to simulate a full gallery is to subclass GalleryProvider and override insert so it returns null. The rest of the fake provider stays as it is, and I don't need a separate mock. I'll call it FullGalleryProvider and register it under the same authority with Robolectric.setupContentProvider. The test signs in a fresh user, inviter2, so it doesn't collide with qr-sharer. It saves a login account, grants the media read permissions, builds InviteActivity, and waits until inviteQrIv has a drawable, because share makes sense only once the QR code exists.

After clicking inviteShareTv, the save and share work may post back to the main thread. So I idle the main Looper before asserting, otherwise a late startActivity could slip past the check. The test should require that getNextStartedActivity is null, meaning no chooser and no send intent were started. It should also require that inviteShareTv is still shown, so the activity didn't finish or crash. That needs the new assertNull and Looper imports.